Nothing checks that a heyq:// link, tapped in a browser or another app, opens HeyQ and reaches the signed-in user's drawer screen carrying the link. If the launcher stops declaring the scheme, or stops passing the link on, users who follow a store link land on a blank start or nowhere, and nothing warns us. The launcher's start-up checks should also cover this link hand-off.

The start-up tests cover two paths. A new user sees the welcome screen. A signed-in user, once a phone number and user_name are in SharedPref, is routed from MainActivity to SideMenuActivity. Deep links get no check at all. Two separate things must hold for a link to work. The package manager must resolve a browsable ACTION_VIEW intent for a heyq:// URI to MainActivity, which depends on the manifest's intent filter. MainActivity must then copy the incoming data onto the intent it starts, under the "url_data" extra, which I believe SideMenuActivity reads. I still need to confirm that key name, and that the filter lists the BROWSABLE category, against the activity code and the manifest.

I'll add one Robolectric test to the existing class and leave the app code alone. It signs a user in, builds the link intent with CATEGORY_BROWSABLE and a path such as heyq://scanapp.example/store/12, and asserts that resolveActivity returns MainActivity. It then launches MainActivity with that intent and checks the next started activity: it should be SideMenuActivity, and its "url_data" string should equal the original link exactly, path included. Checking resolution separately from forwarding matters. Building the activity directly with the intent would skip the manifest, so a missing filter would go unnoticed. The header comment should mention the new case too.